Composable slot lambdas are currently built through a local ComposableLambda class, imported along with CompositionLocalMap from project packages such as composables, t1, composeinternal and runtimeinternal. These should use the real Compose runtime types instead, so the code builds against the actual androidx.compose.runtime API rather than local copies.

In ContentLambda, composableLambda is built by calling new ComposableLambda(composableItems, true, 1271844412). That type is imported from the composables package, and CompositionLocalMap comes from there too. The runtime's public interface is androidx.compose.runtime.internal.ComposableLambda and its concrete class is ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. So I will repoint both imports to the androidx types and build ComposableLambdaImpl with the arguments reordered to (1271844412, true, composableItems). I leave the local variable typed as the ComposableLambda interface.

The main thing to get right is the argument order. The key and the tracked flag must move over unchanged, and I cannot mix up the key and the block. The same move is needed at every site that uses the local classes, whether the package is t1, composeinternal or runtimeinternal. ComposableLambdas is still imported from composables, and I need to check whether it works with the androidx types. A test should check that the key and tracked values survive.